The GL layers talk to the render operation model and the layer rect through an inconsistent mix of accessor functions and method names. The overlay layer calls requestedWidth(), requestedHeight(), requestedRegion() and transformation(), plus setTextureRect. Other layers use different names for the same things. The overlay layer should use the same unified names as the other layers, so the code reads consistently and keeps compiling against the shared model.

Today the overlay layer pulls its render parameters from operationModel through function calls. In preview mode it asks overlaySource for a bitmap sized by requestedWidth() and requestedHeight(). In export mode it asks with requestedRegion(). It gets the high-res image rect from transformSettingsObservable with transformation(), and it reuses requestedRegion() as the displayRect for scissoring and for shaping the layer rect. It then maps the texture with layerRect.setTextureRect.

The other layers are being moved to one vocabulary for the same concepts. The sticker layer reads operation.region and calls setTextureShape instead of setTexShape. The text design layer calls setTextureShape in place of setTexture. The overlay layer has to follow, because the old accessor and method names probably stop existing once the shared model is unified. So I switch it to the properties width, height, region and transformation, and to setTextureShape. I keep the same arguments: the overlay rect, a null matrix, and the display rect. Keeping the getter functions as aliases would avoid touching callers, but it would leave the split naming in place, which is the problem I want gone.

Behaviour should not change. Preview still requests the full output size, export still requests only the region, and scissoring still clips highRes against the region. A test should render the overlay in both preview and export modes and check two things: the bitmap request receives the same size or region as before, and the texture coordinates still match the display rect. I still need to check that the property values match what the old functions returned.